Two certificate-set loops in AbstractPKCS7Package wrap each certificate in a FastEncoding and store it in a throwaway local before adding it to the vector. This is a pure readability cleanup. The loops should read directly, and the BERSet contents and their order must stay exactly the same.

In AbstractPKCS7Package, two places build the certificate set the same way. A for loop over certs creates a FastEncoding for each certs[i], assigns it to a local called tmp, and then calls v.add(tmp). After the loop the ASN1EncodableVector becomes a BERSet. The local is never read again, so it adds nothing but noise. The same pattern of a temporary used only for return or add is probably being tidied in other utility code as well.

I will pass new FastEncoding(certs[i]) straight to v.add in both loops. The iteration, the array order and the null handling described in the comment do not change: each element is still wrapped and added in index order, and an entry that is null after the first still goes unchecked. I see no reason to merge the two loops into a shared helper here. That would be a bigger change than a cleanup. Existing tests that compare the encoded PKCS7 output for a given certificate array should still pass unchanged, with no new behaviour to check.